The favorite toggle in the listing detail toolbar still uses the old favorite star/outline drawables. It should show the heart icons, filled when the item is saved and outlined otherwise, so the favorites action matches the app's current visual style.

FavoriteController updates the favorite menu item. It hides the item when there is no item or when the user owns the ad. It works out `saved` through `VipUtils.isInFavorites`, and it picks the icon and the add/remove title from that flag. Today the icon comes from `ic_favorite_filled` and `ic_favorite_outline`. The wanted look is the heart pair, so I only swap those two references for `heart_filled` and `heart` in `AppResourceIds.DrawableIds`. The visibility logic, the `saved` computation and the title strings stay as they are.

Those drawable ids probably already exist in the resource set, but I still need to check that `heart` and `heart_filled` resolve. I also want to see whether the old `ic_favorite_*` drawables have other users before anyone removes them. A test should pin down that a saved item gets `heart_filled` and an unsaved item gets `heart`, and that the title still follows `favoriteRemove`/`favoriteAdd`.